After a successful payment, the locally saved user record stays stale. A user who buys a membership plan is still treated as a non-member in the app until they log in again. The stored user data should reflect what the purchase changed, right after checkout.

When the order call returns 200, the activity parses the reply and clears the cart if the purchase came from it. It then shows PostPaymentSheet with the order id and formatted total. Nothing refreshes the session, so whatever saveUserData stored at login is still what the app reads. A membership purchase changes the user on the server, but the device never learns of it. Rather than patching a single field locally from the order reply, I'll fetch the full record with a GET to "user/getById" on Dispatchers.IO, wrapped in the existing call helper. On a 200 I hand the body to session.saveUserData. That keeps the server as the source of truth for whatever the purchase altered.

If the refresh fails, I skip saving and still show the post-payment sheet. The order itself succeeded, and a failed refresh shouldn't hide that. The progress bar is already hidden at that point, so the brief extra wait isn't covered by it, which is probably acceptable. Screens that read membership status may need to re-read the session when they resume. A test should check that a successful membership order leaves the saved session marked as a member, and that a failed user fetch leaves the session unchanged while the sheet still appears.